The weekly failure report sends an invalid end day when a week crosses the new year. For example, a start day near 362 produces an end day past 365 or 366. The end should wrap into the next year correctly. Separately, a socket left open after an I/O error should be closed.

For the weekly span (ReportSpan 3), endJulDay is computed as startJulDay plus 6, and nothing bounds it to the year's length. The existing comment even warns not to exceed 365 days. The end year only increments when endJulDay is less than startJulDay, which can never happen from a plain addition. So a late-December start sends the same year with a day number beyond the year. I'll compute the length of startYear with GregorianCalendar.isLeapYear, 366 or 365, and subtract it when endJulDay exceeds it. The existing endJulDay<startJulDay check then bumps endYear naturally. A hardcoded 365 would be wrong in leap years. A test should cover a start of day 362 in a non-leap and a leap year, plus day 360 in a leap year, which should stay at 366.

In the IOException handler, echoSocket may already be open when the failure happens. Today it is probably left dangling. I'll close it there, guarded by a null check, and swallow any secondary IOException. That way the error reporting through CErrors.IOError and gotError stays as it is.